The header-dropdown state in the manufacturer directory screen, and in related screens, is tracked with bare numbers like 0 and 1. Elsewhere the same values are referred to by name. The two can drift apart and silently break the toggle/switch behaviour, so the state should be expressed consistently by name.

In ChangshangHuangyeActivity, mTiaojian starts at the literal 1. The click handler calls showDropdown(TIAOJIAN_TYPE, …) and then writes mTiaojian = 1. For the area header it calls showDropdown(TIAOJIAN_AREA, …) and writes mTiaojian = 0. So the same value is spelled as a constant in one place and a number in the next. The field comment already says it starts at TIAOJIAN_TYPE (1), and the area branch implies TIAOJIAN_AREA is 0. I still need to confirm both against the declarations so behaviour stays identical. If the constants ever change, the literals go stale. The previous-versus-new comparison in showDropdown would then misfire, and refreshDataList would relabel the wrong header.

I'll use the constants in the initializer and in both assignments. I could move the assignment inside showDropdown, but the code deliberately sets it after the call because of that comparison, so I keep the ordering. MojuShichangActivity has the same kind of tiaojian == 0 checks. The publish screens pass raw InfoSelectActivity type numbers, which also need naming. A test should check that tapping the same header twice toggles it, and that tapping the other header switches menus.